The order-confirmation activity has a few clumsy spots that make it harder to read and maintain. One field declaration ends with a stray double semicolon. Reading the first gallery image uses a long, redundant cast. Goods IDs and counts are turned into strings through throwaway string builders. The phone-number check stores its result in a temporary variable that is used only once. I'd like these tidied so the code reads plainly. The screen's behaviour must stay exactly the same: the same requests, the same image, and the same toast on a bad number.

In AffirmOrderActivity the gooList field declaration ends with ";;", which is an empty statement and just noise. When a cart entry is built from goodsDetails, the first gallery item is cast explicitly to GetGoodsDetailsEntity.GoodsDetailsResult.GoodsDetails.GoodsPictures before getImgUrl() is called. sendCountHttp builds each list entry with new StringBuilder().append(x).toString(). The tv_input_phone_sure branch assigns phoneNumber.matches(telRegex) to a local "matches" and then tests !matches.

None of this is a bug, only verbosity. String.valueOf(int) gives the same text as appending an int to a StringBuilder, so the JSON that JointJson.getJson receives does not change. Inlining the matches() call into the if keeps the same condition, the same toast and the same break.

The cast is the one cleanup that needs care. Dropping it only compiles if getGoodsGalleryList() returns a list typed with GoodsPictures. If it returns a raw List, removing the cast breaks the build, so I still need to check that getter's signature in the entity class before relying on it. If it is raw, the better fix is to add the generic type there rather than keep casting at each call site.

Edge cases are unchanged. The size() != 0 guard still protects get(0), and a null phoneNumber would still throw at matches() exactly as before. No other file needs to change unless the gallery getter turns out to be untyped. There is no logic worth a new test. A quick check that the update_goods_count request still carries the goods ID and count as plain decimal strings, and that an invalid phone number still shows the toast, would be enough.